The pod model doesn't render correctly. Its front wheels are missing two of their boxes: the model should draw 15 textured boxes, but only 13 appear. Lighting is also wrong on every box. The constructor throws away the declared vertex normals and uses an all-zero table, so the lit shading has no usable normal directions.

I want the pod drawn with all 15 boxes and with the declared normals reaching the final normal data. The doc comments and inline comments about box counts and normals should describe the corrected behaviour.

Right now `DrawAll` binds the shadow texture on unit 1 and the model texture on unit 0. It then issues a fixed run of `glDrawArrays` calls, each a `GL_TRIANGLE_STRIP` of 8 vertices, advancing `off` by 8 each time, for 13 strips in total. The buffers are sized for 18 slots of 24 position floats (18*24 = 432), and the spare slots sit zero-filled after the real boxes. In the front-wheel section, adding two more strips at the same stride brings the total to 15 and leaves 3 spare slots. The last strip then starts at offset 112 and ends at vertex 120, well inside the 144 vertices the buffers hold. I still need to check that the constructor actually populates 15 meshes before I trust the new draw count. I expect it already does, since the sizing covers 18.

The lighting problem is in the constructor. `TrunkNormalData` is declared with 24 floats of normals. Before any box is built, the constructor reassigns it to a fresh zero-filled array of `24 * stackcount * slicecount` floats, so whatever `BuildMesh` copies into `FinalNormalData` is zeros.

One option is to drop the reassignment and keep the 24-float array. I don't want that, because other code may index `TrunkNormalData` up to the larger size, and shrinking it could cause out-of-bounds reads. Extending it with `Arrays.copyOf` to the same 432-float length keeps the declared values at the front and zero-pads the rest. The array keeps the size the rest of the class expects. This needs an import of `java.util.Arrays`.

Normals still won't follow box rotation. The doc comment says `BuildMesh` copies them unrotated, and that stays as it is. If `BuildMesh` reads past the first 24 floats for later boxes, those boxes would still get zero normals, so I should check how it indexes the table. Stale comments also need updating: the class comment, the normal table comment, the slot comment and the `DrawAll` comment all still mention 13 boxes or a zero-filled normal table.

A test should check three things:
- After construction, the first 24 entries of `TrunkNormalData` match the declared normals and the array length is 432.
- `FinalNormalData` for the first box is non-zero.
- `DrawAll` issues exactly 15 strip draws, with offsets running from 0 to 112 in steps of 8.